The steps chart view in this class uses several names that say nothing about what they do. The helper that casts the chart's data to a line dataset is called `edit`. The list adapter's method for loading step data is `setData2`. Parameters are named `df`, `obj` and `list`, and `list` is actually a map. Anyone reading or maintaining the chart has to reverse-engineer these names. I want them renamed so each one describes its purpose, with no change at all in how the chart or the step list behaves.

Right now `edit(Object)` just casts its argument to `LineData`. It is called from `setHealthChartValues`, where it reads the entry count for `setVisibleXRangeMaximum`, and from the formatter setup, where it applies `valueFormatter`. The name suggests mutation, but the method only casts. A more honest name is `asLineData`, with its parameter called `data`. The comment above it, which says the cast holds only because initViews gives the chart a LineData first, still applies unchanged. `updateChart` takes a map named `df`, which I'll rename to `values`. It still just forwards to `setHealthChartValues`.

The adapter's `setData2` is the only data setter the class calls, from `showChartData`, so renaming it to `setData` removes the unexplained numeric suffix. Its parameter is called `list` but has type `Map<Long, HealthParamData>`. Renaming it to `stepsMap` matches the field it assigns. That shadows the field, so the assignment must become `this.stepsMap = stepsMap`. Otherwise it would silently assign the parameter to itself and leave the field stale, which is the one real risk in this rename. The same parameter then feeds `toList(HealthStepsChartView.this, stepsMap)` before `replaceItems`, exactly as before.

I could also have removed the `edit` helper and cast inline at both call sites. Keeping a single named helper keeps the assumption about the data type, and its comment, in one place. Before renaming `setData2` I need to check that the adapter doesn't inherit or overload another `setData` with a conflicting signature, and that nothing outside this class calls `setData2`. The class is public, so other callers are possible, and this should be confirmed project-wide. Behaviour should be identical. A test should pin down that after `showChartData` with a non-empty map, the adapter's `stepsMap` is that same map and its items match the filtered list. It should also check that the visible X range maximum equals the line data's entry count.